MediaPlayManager's stop() only releases the player while it is actually playing. A paused or still-preparing player survives a call to play() with a new file, and it also survives the surface being destroyed. It then lingers and can leak or keep sounding. Stopping should always release the player and clear the paused state.

Right now stop() checks mMediaPlayer.isPlaying() before it stops and releases, and surfaceDestroyed adds the same isPlaying() guard of its own. play() calls stop() first so the old player goes away, but if that player is paused or still preparing, isPlaying() is false. In that case nothing is released and the reference is simply overwritten. The same happens when the surface goes away during a pause: the player is kept. The isPlaying() guard is the cause. It treats "not playing" as "nothing to release".

I'm dropping the guard in both places so that stop() acts whenever mMediaPlayer is non-null. It now also resets isPause together with isplaying, so a fresh play() doesn't inherit a stale paused flag. One edge case I need to check: MediaPlayer.stop() can throw IllegalStateException in some states, such as idle or error. The mid-preparation case probably needs a look, or a guard around that call, before release(). A test should pause, then play a new file, and assert that the old player is released and that isPause is false. It should do the same with the surface being destroyed while paused.